The AppsFlyer wrapper has small readability problems. A comment misspells the product name as "appflyer", and the loop that copies JSON event data into the event map has a pointless cast. Clean these up so the code reads correctly and passes lint, with no change in behavior.

The constructor has a comment that reads "appflyer start" when the library is AppsFlyer. While iterating the keys of `_kJsonData`, the code casts the result of `getString(key)` to `String`. `JSONObject.getString` already returns `String`, so the cast adds nothing, and IDEs flag it as redundant. Removing it changes no behavior. A `JSONException` is still caught and its stack trace printed. Each value still goes into `event` under its key. The comment fix is cosmetic.

I considered deeper changes, such as using `optString` to avoid the exception, or reworking the loop. Either would change behavior for missing or odd values, so I keep this to a pure cleanup. This pass goes alongside similar tidy-ups elsewhere: fixing the `DissmissConnectingDialog` spelling and the `accountNmae` local in the Google Plus handler, and naming the `Base64.DEFAULT` flag in the Facebook key-hash logging. No test needs to change. A build and a smoke check that events still log are enough.